Click callbacks in the composable content classes are typed with the opaque `oq.a_2<c0_2>`, which makes the code hard to read and awkward to call from normal Kotlin code. They should use the standard no-argument, Unit-returning function type instead, consistently across all button and text content classes.

Right now `BannerContent` stores `onClick` as `oq.a_2<c0_2>`, and its constructor takes a raw `oq.a_2`. In the invoke path it copies the field into a local of that type and hands it to `RewardScreenKt.SectionButton`, together with the changed flags after forcing bit 0 on. The type name says nothing about what the value is. Other content classes (`ActionTextContent`, `IconButtonContent`, `LabelButtonContent`, `ChipRowContent` and the rest) use the same pattern. I am switching them all to `kotlin.jvm.functions.Function0<kotlin.Unit>` so callers can pass ordinary lambdas and the signatures read clearly.

In this file I am only changing the field type, the constructor parameter and the local variable. The `changed | 1` logic stays as it is, and so does the `c0_2.a` return value. `SectionButton` probably has to accept `Function0` as well, and each call site that builds a `BannerContent` needs a look. A test should confirm that the click passed in is the same callback that reaches `SectionButton`, and that 4 still becomes 5.